The H5 web view load callback still refers to the old thread helper, web view class, bridge type, bridge accessor and page URL constant. The rest of the billing code has moved to the shared names, so this callback no longer lines up with it. It should use the same helpers as the rest of the code so the module builds again. When a load reports an error, the callback should rebuild the view and load the same page that the client's own web view initialisation loads.

Today `H5WebViewCallback.onStart` logs the error and submits `client.emptyTask` to `ThreadPool.executor`. It then reads a `WebBridge` from `BridgeHolder.instance`, builds an `H5WebView` from the client's context, stores it on the bridge and loads `ApiConstants.H5_URL`. `onEnd` logs success and submits the same task. Elsewhere, `H5Bridge.webView` is now typed `SdkWebView`. `BaseBillingClient` loads `ApiConstants.messageUrl` into an `SdkWebView` and already imports `ThreadUtils`. `BillingClientImpl` reaches the bridge through `BridgeHolder.bridge`. So this file is probably the one spot that still uses the retired names, and an `H5WebView` could not be assigned to the bridge field in any case.

I'll switch to `ThreadUtils.executor`, type the local as `H5Bridge` from `BridgeHolder.bridge`, and build an `SdkWebView` that loads `ApiConstants.messageUrl`. That keeps the rebuild path and the client's initialisation on the same URL. The order stays as it is: the view is stored on the bridge before `loadUrl` runs, and the log lines do not change. A test should check that `onStart` leaves a fresh `SdkWebView` on the bridge loading `messageUrl`, and that both callbacks submit `emptyTask` to the executor.